The holiday event's downloaded resource package is stored on shared external storage whenever an SD card is present. Other apps can overwrite it there before the game unpacks and shows it. Store and read the package only from the game's own private files area, whether or not an SD card exists. Before unpacking, the game should also check for the package at the exact location it is about to unpack from.

Right now getFilePath starts from Constants.PATH_CONFIG. If Tools.hasSdCard reports a card, it prefixes the path with Environment.getExternalStorageDirectory(). If not, it builds a "/data/data/<package>/" path by hand. On most devices the package therefore lands in a world-reachable folder, and another app can swap it out. The fix I want is to always root the path at Global.gameContext.getFilesDir() and append PATH_CONFIG. That one call covers both the card and no-card cases and drops the hard-coded data path. Then Environment and Tools are no longer needed in this class.

The check before FileUtil.Unzip is the second concern. It builds an ImageDownloader and asks isHasFile(downloadUrl). I'm not sure that helper looks in the same directory as filePath. It probably resolves its own cache location, so it could say yes for a file we never unzip, or no for one we have. Checking new File(filePath + adPicFileName).exists() ties the decision to the file Unzip actually reads, so the downloader instance goes away here.

I still need to confirm that whatever code downloads the package writes it through getFilePath. If it writes elsewhere, the new check will never find the file. Packages already downloaded to external storage will no longer be found, and they probably just get downloaded again. A test should pin that getFilePath returns the files directory plus PATH_CONFIG and that the directory gets created. It should also check that unzipping happens only when the file exists at that exact path.